The remove method on BinaryVariantDAO declares three named parameters: publicationId, binaryId and variantId. Its remove-operation metadata asks the read step for four parameters, including a namespaceId that remove never receives. Removal can therefore fail to resolve its read arguments. The read metadata should match what remove actually declares.

Right now the RemoveOperation annotation on remove points the read step at findByPrimaryKey with readParamTypes int, int, int, String. It also lists four neededParamNamesToRead: namespaceId, publicationId, binaryId and variantId. The method itself only has ParameterMeta names publicationId, binaryId and variantId. Whatever resolves these names probably finds no namespaceId, so the read call either fails or cannot be matched. The doc comment admits the mismatch outright.

One fix would be to add a namespaceId parameter to remove. That changes the interface signature and every caller, so I'd rather align the metadata with the existing three parameters. I'll drop namespaceId from the names and drop the leading int from readParamTypes so the types read int, int, String. I still need to check that a findByPrimaryKey overload with exactly (int, int, String) exists on this DAO or its implementations. The write side stays store with #readResult. A test should pin that remove resolves its read arguments and calls findByPrimaryKey with those three values.